The settings builder fills the `extraConfiguration` slot with a class named `ExtraConfiguration`. That name says nothing about what the class holds, which is payment icon sets. The class should have a name that says it holds payment icons, so readers stop guessing what "extra" means.

In `BuildImagesConfig`, the `extraConfiguration` field is set by building an `ExtraConfiguration` from `vueSettingsDto.paymentIconsA`, `paymentIconsB`, `paymentIconsC` and probably more arguments after those. The class exists only to carry these payment icon values, but its name hides that. So I am renaming the type to `PaymentIconsConfig` in `app.config` and updating the import and the constructor call here. I am keeping the argument order the same, so this file's behaviour does not change.

I am leaving the `extraConfiguration` parameter name alone for now. Renaming it would spread into the receiving class and any serialized form, which probably makes it a separate step. Other users of the old type name still need a look, because they must switch to the new name or the build breaks. The project compiling again is the main check. An existing test that builds this config should still see the same icon values in each position.